The test suites that drive the reader through its simulated phone each carry their own copies of the same key sequences. One has a private search routine, another has a private "go to" routine, and elsewhere the same steps are written out inline, with small differences: one inline search skips picking where the search starts. Opening the Go to form (key 1) or the search form (key 4) should be done one way, in one place, that every test can use. Then the tests read as intent, and a change to either form's layout needs fixing only once.

Right now ReaderTest has its own search(text): it presses KEY_NUM4, types into field 0, selects choice 0 and commands "OK". RulesTest has its own goTo(choice, percent): it presses KEY_NUM1, selects the choice, types the percent and commands "Go". ReaderTest never uses a goTo helper. It writes out the key-1 sequence by hand in three places, twice with "50" typed for choice 3 and once in a loop over choices 0, 2 and 1 with nothing typed. RulesTest's search loop is also written out by hand, and it never sets the start choice. Each test class has grown its own version of the same step.

Both steps belong on Phone, next to the helpers it already has. Phone already offers key, choose, type and command, and percent() already works the Go to form through KEY_NUM1. Putting goTo and search there as package-level methods lets every test call p.goTo and p.search. The other route is a shared base test class, but the helpers only touch the Phone, and the tests already hold a Phone in p, so Phone is the natural home. I'll give each method a short doc comment saying which key it uses, that the percent matters only for choice 3, and that search starts from the beginning of the book.

There are two edge cases where behaviour shifts a little. In ReaderTest's loop over choices 0, 2 and 1, goTo now also types an empty string into field 0 before "Go". RulesTest already did this for goTo(2, ""), so the percent is probably ignored for choices other than 3, but I should check that the loop's assertions still hold. In RulesTest's search loop, the shared search now selects choice 0 every time, where the inline code left the choice alone. The second search, for "next time.", will then start from the beginning of the book. It is worth checking that the test after the loop still expects the same thing.

No new test is needed. The existing assertions pin the behaviour down: 495 for the first go-to, the last page for the end choice, 0 for the start, 10654 / 2 and 50 percent after going to 50, "walk" found with KEY_NUM9 moving past it, and the "Not found|no such words=10653" text. After that I'll remove both private helpers and the inline copies.